The data-binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.<T>inflate(...)` back to the binding type, even though the call is already typed. The redundant casts produce lint/IDE warnings and clutter the bindings. They should go, with behaviour unchanged.

In `DialogSkuActionRebornBinding`, the three-argument-plus-component `inflate` calls `DataBindingUtil.<DialogSkuActionRebornBinding>inflate` with an explicit type witness. It then wraps the result in a `(DialogSkuActionRebornBinding)` cast. Because the generic parameter already fixes the return type, the cast adds nothing. It is flagged as redundant, and the same pattern repeats across many other binding classes, including `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogUserPhoneBinding`. I drop only the cast and keep the explicit `<T>` witness. That keeps the type inference unambiguous, and the call reads the same as the other overloads.

There is no behavioural change. The erased generic call still inserts the same checkcast at the call site, so a wrong layout would fail the same way as before. The other `inflate` overloads, which delegate here, stay untouched. The remaining binding classes with this cast need the same edit for consistency; I probably need to look through the rest of the project for them. A test only has to confirm that the project compiles and that inflating each layout still returns a non-null binding of the right class.